The login screen has a subscribe button (prospect_subscribe), but no test checks what it does. Tapping it should open the web subscription page: the app's configured base URL followed by "web/subscribe". A regression here would quietly cut off the path for prospective subscribers. Add coverage that fails if the button stops launching that page.

LoginFromTheStartTest already drives LoginActivity through Robolectric and waits on async state with waitFor, as in the existing NPS poll test. I want a new test that builds the activity, finds the subscribe button, clicks it, and reads the next started activity from the shadow. It should assert that the intent's dataString equals AppInfo.readBaseUrl(app) plus "web/subscribe". Building the expected value from readBaseUrl keeps the test correct under any base URL configuration. I loop the click inside waitFor because the button, or whatever handles the click, may not be ready straight away.

The catch is that the click probably only opens the page while the app counts as in the foreground. Robolectric runs no startup provider, so ProcessLifecycleOwner never reaches RESUMED. I cast its lifecycle to LifecycleRegistry and set RESUMED myself. That owner is process-wide and outlives the test's application, so I set it back to CREATED in a finally block. Otherwise later tests would start from a foreground state they did not set up.